Some of the code in MainActivity is harder to read than it needs to be. The WhatsApp share method and the general share method each copy playStoreUrl into a throwaway local called sAux before putting it into the intent. The background address lookup is held in a variable named latask, which tells a reader little. Please tidy these spots so they read clearly. Sharing and address lookup must behave exactly as they do now.

The share code exists twice. One copy targets com.whatsapp and falls back to the general chooser if startActivity throws. The other goes straight to the chooser with the msg_share_choose title. Both build an ACTION_SEND intent of type text/plain with the app name as the subject. Both assign playStoreUrl to a local sAux and then pass sAux as EXTRA_TEXT. That local adds nothing, and its name is unclear. In the location callback, the LocationLookupTask is stored as latask. The lookup's latitude and longitude are set on it, and it is executed with a Location built from an empty provider string.

I'll pass playStoreUrl directly to putExtra in both share paths and rename latask to lookupTask. I could also pull the two identical intent-building blocks into one helper. That would mean changing how the WhatsApp fallback's try/catch is arranged, though, and I want this to stay a pure readability change with nothing a reviewer has to reason about. So I'm leaving that structure alone. The existing comments about the package fallback and the empty-provider Location stay as they are, because they still describe the code accurately.

Nothing outside these methods refers to these locals, so no other code has to change. Behaviour does not change: the same string goes into EXTRA_TEXT, and the task gets the same coordinates and the same execute argument. The project probably has no tests for this. A useful check would confirm that both share intents carry playStoreUrl as EXTRA_TEXT and that the lookup task gets the location's latitude and longitude.